Several message tests need a company member added to the owner's team through the backend, and then need that member's IM account. Today each test writes out the same block by hand: it looks up the owner's clientId, calls addMemberUser with a long parameter map, asserts success, then looks up the new member's imAccount. This repetition is noisy, hides what each test is really checking, and means a change to the member-adding parameters has to be made in every copy. The tests should state this step in one short, uniform call, with identical behaviour.

Right now contactsShowMembersOnlineState, callActionDialsOnlineMemberWithItsType and contactDetailSendsMessageAndCalls each fetch SERVER.store().userByPhone(owner).clientId. Each then builds the same addMemberUser map: name, empty email, sex "1", phone, identityId "3", isRemind "0". Each asserts isSuccess on blockingFirst() and reads userByPhone(phone).imAccount back when it needs the accid. The first test does this in a loop over two phones and only reads the IM account of the first one, which it marks online. The only things that vary are the owner phone, the member name and the member phone.

I will pull this into a private static helper in the test class. It takes owner, name and phone, does the lookup, the call and the assertion, and returns the member's imAccount. Returning the account suits every caller. Two tests need it as the accid, and the online-state test can pass it straight to StandInServer.setOnline. When a caller does not need the account, it can simply ignore the return value, as with the second member. I could have kept the loop in the online-state test and called the helper inside it. Two plain calls are clearer, though, because only one of the two members is set online.

The helper looks up the owner's clientId on every call, where the old loop fetched it once. That extra store lookup is cheap and should not change behaviour, because the owner's record stays the same between the two additions. I need to keep the order in the online-state test. Before, both members were added and then the first was set online. Now the first is added and set online before the second is added. I believe setOnline only marks that account, so adding the second member afterwards should not disturb it, but I'll check that StandInServer does not reset online state when a member is added. The helper's assertion stays inside it, so a failed addition still fails the test at that point.

The test bodies keep their assertions and no production code changes. The check is that all three tests still pass, with the same accounts showing as online or offline, being dialled or messaged.